The error-parsing helper that pulls a readable message out of HTML error pages and JSON error bodies is cluttered with noise. It has redundant casts, such as casting a String to CharSequence just to check its length and casting the Gson result to BaseResponse. It also keeps throwaway locals that are used once, and an import that exists only to support them. This makes a sensitive piece of error handling harder to read and review. Please tidy it so the intent is obvious, without changing what message any input produces.

Right now the HTML path finds the first h1 with a Kotlin Regex. If that match exists, it copies getGroupValues() into a List local and casts element 1 to String. If the message is empty, it tries the first p tag the same way, again through a List local and a cast. Every length check wraps message in a cast to CharSequence. removeDomainOrIp stores its replaceAll result in a local only to return it. The JSON path casts Gson's fromJson result to BaseResponse, although the class-literal overload already returns that type. None of this changes behaviour; it only hides it.

I'll drop the casts, call getGroupValues().get(1) inline, return the replaceAll result directly, and remove the java.util.List import, which only those locals used. The Pattern import stays because removeDomainOrIp still uses it. The control flow I must keep exactly as it is. An h1 that matches with empty text still falls through to the p search. Masking runs only when message is non-empty. result is set only when message is non-zero length, which preserves the existing fixed fallback when both searches come up empty. The "1011" check and the error-field handling in the JSON branch are untouched. I'm not touching the regex patterns or the masking pattern either, since any edit there would be a behavioural change, not cleanup.

A test should pin current behaviour on a few inputs:
- an HTML page with a non-empty h1;
- a page with an empty h1 and a non-empty p;
- a page with neither, which should get the fallback;
- a message containing a hostname or IPv4 address, which should come back with "[DOMAIN OR IP]";
- a JSON body whose response code is "1011".

Results before and after should be identical.